When a bookmark is added from the add-bookmark dialog, the page icon is turned into bytes twice: once for the navigation entry and once for the bookmark entry. Do the conversion only once, so both saves get the same image data and no work is repeated.

Right now, when the name and URL are not empty, the click handler builds a NavigationSQLite and then a BookmarksSQLite, and both add calls use the same inline expression. That expression passes null when there is no icon and otherwise calls Utils.bitmapToByteArray(icon). The bitmap is encoded twice for one user action. Bitmap compression is probably not cheap, and having two copies of the expression invites them to drift apart later.

I'll compute the byte array once into a local, keeping the same null check, and pass that local to both add calls. Nothing else changes: the empty-input toast, the order of the two inserts, and dismissing the dialog all stay as they are. Sharing one array is fine as long as neither add method changes it, which I still need to check. A test should show that both tables get the same icon bytes, or null when there is no icon.